The binding classes get their text helpers from several different in-house places. One uses an `adapters.TextBindingAdapter`, another `app.adapters`, another `app.bindingadapter`, and another `text`. Method names differ too: setText, setTextValue, bindText, getTextString, getTextValue. The result is hard to follow, and these classes break whenever one of those helpers moves or is renamed. The forgot-password email binding should instead rely on the standard data-binding text adapter for setting text, reading it back for two-way binding, and attaching the change listener. The user-facing behaviour should not change.

In ForgotPasswordBinding, the email field uses an in-house `TextBindingAdapter` imported from `adapters` in three places. It reads the typed text in the inverse listener's `onChange`, which then pushes the text into `couponItem.getPhoneNumber()`. It sets the text when flags `0xb` are dirty. On a full rebind (flag `0x8`), it attaches the watcher with three nulls and `emailTextWatcher`. The sibling bindings reach similar helpers through other packages and names, so there is no single place to reason about text binding.

I'll swap the import for androidx's `TextViewBindingAdapter` and keep the call sites as they are. The calls already use the method names getTextString, setText and setTextWatcher, with the same argument shape, so the switch is mechanical. I'm not wrapping the standard adapter in a new project helper, because that would just add another variant. The validator calls here already use `validateEmpty`, `bindRegex` and `setupErrorHint`, so they stay as they are. The gift-recipient and VPA bindings are being aligned to those same names. The dirty-flag conditions and the null handling stay unchanged: text is still dropped when there is no holder.

One thing to check: the standard setText skips the update when the new text equals the current text. It probably also treats null as empty. A test should confirm that typing an address updates the phone-number LiveData without the cursor jumping back. It should also confirm that a null LiveData value leaves the field empty, and that the watcher and validators are attached exactly once per full rebind.